Scrolling through sports history (both run records and action history) loses records: each further page begins one record later than it should, so one entry is silently skipped at every page boundary. Paging should move forward exactly one page of 10 records each time, so the full history appears with no gaps or repeats.

When a non-empty page comes back, both the run-records branch and the getActionHistoryRecord branch add 11 to offset before handing recordsList to the adapter. The comment above the first branch says the page size is 10, and that the first page steps by 11 and later pages by 10. The code does not do that: it adds 11 for every page in both branches. Either way, a step larger than the page size means the record at each boundary is never requested. The comment in the action-history branch also repeats the "11 and 10" claim.

The fix is to step by 10 in both branches and rewrite both comments so they describe a uniform 10-record step, with pages starting at 0, 10, 20. I am keeping the literal rather than using listResponse.getData().size(). I should still check that the request really asks for 10 records per page, and that offset is reset when the list refreshes. A test should page through more than 20 known records and assert that each one appears exactly once, in both branches.